The XML-reading code in WFRTabable still has leftover clutter. One cast to Element is redundant, and one temporary local exists only to be added to a list on the next line. This is part of a wider cleanup across the XML-handling classes. It should read cleanly with no change in behaviour.

In the loop over the root's children, the code takes the child from getChild(a.a("")), casts it to Element and then calls getValue. The cast adds nothing, because getChild already returns an Element and getValue is called on that object. Later, when copying results from readXmlTabableField into tabableFieldList, the code assigns itResultAux.next() to a local obj only to add it on the following line. I'm dropping the cast and passing next() straight to add. Both the cast-free call and the direct add do exactly the same work at runtime.

I'm leaving the cast on root.getChildren().get(i) as it is, because I haven't confirmed here that getChildren returns a typed List<Element>. That probably needs a look before removing it. I'm also keeping the Iterator loop rather than rewriting it as addAll, so the change stays minimal. One edge case stays the same: if getChild returns null, getValue will still throw, just as it does now. A test should check that readXmlTabableField still fills in codigo and that the collected list keeps the same order.